The factory that builds PasscodeViewModel still depends on FullAccountDetailsUseCase from the accountdetails package, while the rest of the account flow now uses the account-details use case in app.account2. The passcode screen therefore pulls account details through the old path, and the code cannot stop depending on that old package. The factory should be injected with, hold, and pass to the view model the app.account2 AccountDetailsUseCase instead. This keeps the passcode flow on the same source of account details as the rest of the app.

PasscodeViewModelFactory is a Provider-based factory. It stores one Provider per dependency and passes the resolved values to a static construction method. One of those providers is named featureFlagProvider, but its type is Provider<FullAccountDetailsUseCase>, imported from accountdetails. The same type appears in four places: the field, the constructor parameter, the static creation method's parameter, and the newInstance-style parameter named fullAccountDetailsUseCase. The only reason the accountdetails import exists is this dependency.

The fix is to change the type in all four places to app.account2.AccountDetailsUseCase. I will use the fully qualified name rather than an import. This file already imports names like GetAccountDetailsUseCase, and an unqualified AccountDetailsUseCase could be mistaken for a similar class or clash with one elsewhere, so qualifying it keeps it unambiguous. Once the new type is in place, the accountdetails import becomes unused and should go. I will keep the field and parameter names featureFlagProvider and fullAccountDetailsUseCase as they are. Their meaning is unclear, but renaming them would widen the change without changing behaviour, and the parameter order stays the same, so positional callers are unaffected.

Some things outside this file need checking. The PasscodeViewModel constructor must now accept app.account2.AccountDetailsUseCase in that parameter position, or compilation fails. Any DI module or component that supplies FullAccountDetailsUseCase for this factory probably has to bind the app.account2 type instead. I should also confirm that the new use case offers the same operations the view model calls on the old one.

A test should build the factory with a provider that returns a fake app.account2.AccountDetailsUseCase. It should check that the PasscodeViewModel it produces uses that instance when it loads account details. It should also confirm the provider is resolved on each get() call, as happens for the other dependencies. Beyond that, a successful compile across the DI graph is the main guard that nothing still asks for FullAccountDetailsUseCase here.